The camera permission activity writes its result extras under raw string keys: one says no camera is available, the other says the permission was denied. The activity it launches has to spell those keys the same way, and nothing enforces that. The keys should come from the library's shared definitions, as other camera code in the library does, so sender and reader cannot drift apart.

Right now CameraPermissionsActivity handles two cases. If the package manager reports neither FEATURE_CAMERA nor FEATURE_CAMERA_FRONT, it puts false under "AnyCameraAvailable" on nextIntent and starts it. In onRequestPermissionsResult, if grantResults is empty or its first entry is not PERMISSION_GRANTED, it puts false under "PermissionGranted". In both cases the target activity is still started. Whoever reads these extras must match the literals by hand. I am already moving other magic values in the library to named constants, such as the "cameraID" argument and the preview size types, so these two keys should go into the shared CommonKeys class as well, with an import.

The value of each constant matters. Any reader that still looks up the old literals has to use the same constants, or the strings have to stay the same. I still need to check every place that reads these extras. The comments in this file still quote the old key names, so they need a look too. A test should cover both paths: no camera hardware, and an empty or denied grant result. It should check that the started intent carries false under the shared key, and that the receiving side reads that key back.